The UDP SPaT receiver should cope with a SPaT whose intersection has no name field. The name is optional in the message, so a real RSU may omit it. Such a datagram must not stop the receiver from taking the SPaTs that follow it.

The test in UdpSpatTest already sends a run of datagrams that the receiver should get past: a zero-filled buffer, one with a wrong length at offset 12, a TIM, and a SPaT for "5555OTHER". It then checks that the final good SPaT arrives, by waiting for minEndTime1 == 201. None of these is a SPaT with the intersection name left out. The receiver code probably reads that name without checking for it first. If so, one nameless frame could throw inside the handler and lose everything after it. I still need to read the receiving and decoding code to find where the name is read, and make it treat a missing name as absent rather than as an error.

For the test, I build the nameless frame from Spats.json with an empty name and remove the "name" entry from the JSON. I encode it with spatFrame and datagram, so the rest of the frame is valid and only the name is missing. I put it in the sequence before the good SPaT. The existing wait and the loop over out then show that later datagrams are still handled.